The team course download list merges distinct courses when the recruit id and course id happen to join into the same text. For example, recruit "1" with course "23" and recruit "12" with course "3" both read "123". Every distinct recruit/course pair should appear as its own entry, so no downloaded team course goes missing from the list.

Today the loop over downLoadInfos skips entries whose course id is "-1". It dedupes the rest with a HashSet of strings made by joining getRecruitId() and getCourseId() with nothing between them. That key is ambiguous, because different pairs can produce the same string. The second such pair is then treated as already seen and never gets a TeamCourseDownloadModel, and the existing comment even describes this collision.

I'll build the key once, with a separator between the two ids, and use it for both the contains check and the add. I'm using a NUL character because it probably never appears in an id, so it can't recreate the ambiguity the way a visible delimiter might. A composite key object would also work, but it is heavier than this spot needs. The "-1" filter stays as it is, and so does the comment about dropped team entries. A test should cover the "1"/"23" versus "12"/"3" pair producing two models, and an exact repeated pair still producing one.